In the More tab, the row for the category-sorted places list and that screen's title both read "Sorted by category". That wording is longer than the other entries, such as "Web page" and "Image", and it reads awkwardly as a title. It should read "By category" in both places, and the tests should expect the new text.

The test opens the More tab and checks the row names. It expects "Sorted by category" first, then "Web page", "Image", "Image tab" and "Modal demo". After tapping the first row, it expects the activity title to match that label and the list to show Old Town Plaza, River Museum and Botanic Garden. The label probably comes from the title of the category-sorted controller in the app's configuration, so that definition is the real source. I still need to find where the string lives and check that nothing else, such as another screen or test, relies on the old text.

Only the wording changes. The row order and the pushed list contents stay the same, and the test keeps checking the same things. The test should fix two facts: the More row is named "By category", and the pushed controller's title matches that row name. That keeps the label and the title from drifting apart.